The m3g Loader has no internal model of an M3G file. Nothing represents the loading process, the file's sections, the header, individual serialized objects, or references to other files. Code that needs to talk about these things has nowhere to hang its signatures, so the parsing work cannot be laid out or built up piece by piece. I want the Loader to carry that internal structure: a parser that walks a stream or a byte buffer and resolves root objects, plus per-section and per-object holders. Everything should compile now, even before the bodies do real work.

Today Loader only exposes a static Vector of external objects and an empty finalize. Nothing inside the class describes how an M3G stream is read. Other code that works on sections, raw objects or external references has no types to refer to. I want the shape of the parsing pipeline settled first and filled in later, so the first step is a set of package-private static nested classes whose signatures match how the rest of the code will call them.

The core is a DataParser that holds a back-reference to its Loader and the bookkeeping a multi-file load needs. That means a Hashtable of all objects, a running count, a Vector of total objects, a Stack of URIs being processed, a nesting depth and a ConnectionURI for the currently open resource. It gets two entry points. start(String URI) covers a named resource and start(byte[] data, int offset) covers an in-memory buffer. load(InputStream, String) does the streaming work, and finish(Vector) turns the collected object table into an Object3D array. openURI and closeURI pair up around a resource. getRootObjs and getHist cover root selection and the reference-count histogram. parseSection takes the same buffer, history array and total as the native NTVparseSection the comment refers to, minus its int[] dp argument. I keep that comment so the two signatures stay aligned. The Stack of URIs, rather than a single field, lets nested external references be tracked and probably lets cycles be detected later.

SectionData models one section. It holds total and uncompressed lengths, the compression byte, the checksum, an extra length for compression, both the raw and the original object buffers, the parsed RawObject array and an optional FileHeader. Its constructor reads straight from a DataInputStream. That choice fits the big-endian reading helpers better than reading raw bytes off the InputStream, and it explains the new DataInputStream import. The skip and PNG flags sit apart from the compression method. I note on decomp that any checks for those flags have to stay in step with what decomp is given, because it is easy to inflate a section that should have been skipped.

RawObject holds the type byte, length, data and user parameter ids and values. It offers the predicates isObject3D, isGoodType, isHeader and isExRef, and getExRefURI for external references. The type field is a signed Java byte, so any type code above 127 comes out negative. I document that it must be masked with 0xFF before it is compared against type constants. That is the edge case most likely to break isGoodType once it is implemented. FileHeader and ConnectionURI start as empty classes. They only need to exist as types for now.

For now every non-void body returns null, false or 0 and the constructors do nothing. I prefer this to one monolithic parse method inside Loader because the other files changing alongside need these names to compile, and separate classes keep section-level concerns apart from object-level ones. The other changed files still need a look to make sure their calls match these signatures exactly, since the helpers are package-private and static.

Once the bodies exist, tests should cover several things. Loading from a byte array and from a URI should give the same root objects. A type byte of 0xFF or similar must be recognised correctly after masking. Skipped and PNG sections must never reach decompression. A checksum mismatch should surface as an IOException. Nested external references should unwind the URI stack so that closeURI balances every openURI.